The test for the TX-form seal signature only checks that the signer's CN parses back out. It never checks that the parsed signature exposes the signer's certificate, or that verification accepts the right digest and rejects a wrong one. This weakens its coverage of that format.

Right now the test builds a TX signature with the signer's DN, serial number and notAfter, then signs it. For the TX entry it only asserts that parsed[1].getSignCertDN().getCN() equals "张三". That proves the DN round-trips. It does not show that getCert() works for this format or that the signature can be verified. The TX structure carries the signer's certificate only in its certificate set. Unless the test populates that set, there is no certificate to return or to verify against, so I need to call setCertificates with a singleton list holding userCert.

With the set filled, I can assert that parsed[1].getCert() equals userCert, the same way parsed[0] is already checked. I also want verification pinned in both directions. Verifying made[1] against the matching digest through SignatureVerifyFactory.getInstance(1, configured(), null) should give 0. Verifying against sha1(PICTURE), a different digest, should give the specific error code -2146500517 and not just any nonzero value.